In the quick voice reply list, tapping a clip's play button is wrongly tied to whether the presenter's dynamic cache is empty. That has nothing to do with playback. Play should be refused only while a call or a room holds the audio, matching other adapters. The adapter should also keep compiling against the renamed base adapter and the relocated duration formatter.

Today the tv_audio_container click in QuickVoiceReplyAdapter returns early when presenter.getDynamicCache() is empty. Otherwise it calls downloadAudio with the reply's file URL. That guard is unrelated to audio: an empty cache blocks playback for no reason, and a non-empty cache lets a clip start while a call or room is using the audio. The rule elsewhere, for example in EditInfoAdapter's click handler, is to ignore the tap when UserSession.getInstance().isAudioBusy() is true. I'll use the same check here instead of inventing a separate one, so every adapter shares one rule. The send path, which stops the audio and calls presenter.sendReply, stays as it is.

The base adapter contract is also moving: getItemLayoutId becomes getLayoutId and onBindItem becomes bindItem. Other adapters are being renamed the same way, so this one needs the same renames or its overrides will no longer match. DurationFormatter is now imported from format instead of util. The early return for a null reply in bindItem stays. A test should pin two things. Tapping play while isAudioBusy() is true must not start a download. With the session idle, it should download even when the dynamic cache is empty.